The toolkit's process-wide entry point has changed: the old resolver accessor on `Toolkit` is gone, and the toolkit instance is now the container itself. The color parsing code still reaches its logger the old way. It needs to use the new app-instance access so interfacekit keeps compiling and logging.

`String.parseColor` hands the hex string to `android.graphics.Color.parseColor`. On any throwable it gets a logger from `Toolkit.resolver().logger`, logs "Couldn't parse color" with the throwable, and returns opaque white. `Toolkit` is now a `Container` subclass that holds `logger` directly. `Toolkit.start` registers it, and the top-level `appInstance()` returns it. So the smallest fix is to import `appInstance` and read `appInstance().logger`. The import of `log`, the message and the white fallback stay as they are. The sibling color files need the same move: `ColorScope.getDefaultColors` and `ColorRecipeOverrideBinding` switch to `appInstance().resolve`, and `BindingParameters` becomes `Parameters`.

One edge case: `appInstance()` throws `IllegalStateException` if no toolkit has been started. That would happen inside the catch block, so an unstarted app would throw there instead of returning white. I still need to check how tests and early startup code call `parseColor`. A test should start a toolkit with a recording logger, parse an invalid hex, and assert that white comes back and one log entry carries the throwable.